The scene screens are hard to read and risky to maintain. Handler messages use bare numbers such as 0, 1, 2 and 3, and the scene device list reloads on an unexplained event code 202. Locals are named z, tmpPos, tmpArray, temp, t, fm and valueFinale, and the template-to-controller map has a long, misleading name. Someone changing this code has to guess what each number means. I want these scene fragments to say what they mean, without any change in behaviour: the same loading, visibility toggling, toasts, reload rules and controller lookup as today.

Today SceneDSFragment drives its loading screen through baseHandler with raw message codes. In collectData it sends 0 to hide a view, 1 to show one, and 3 with the adapter to refresh the list. onEventMainThread reloads only when the incoming Integer is 202 and isCollectingData is false. SceneRunFragment follows the same pattern and also sends 2 to post the "Run with success!" text. None of these numbers explain themselves. The comments around them spell out what 0 and 1 mean, which shows the code cannot carry that on its own. The same is true of names like z in initData, tmpPos and tmpArray in the attribute loops, tmpSet, valueFinale, and fm for a FragmentTransaction.

My plan is a pure rename pass. Each handler code becomes a named constant: VIEW_VISIBILITY_GONE, VIEW_VISIBILITY_VISIBLE, TOAST and REFRESH_ADAPTER. The event code becomes BrowserManagerActivity.STRUCTURE_UPDATED, so SceneDSFragment needs that import. The map SCENE_REPOSITORY_CONTROLLERS becomes SCENE_CONTROLLERS, because it maps template IDs to controller fragment classes and has nothing to do with a repository. The constants must keep the integers the handler and the event sender already use: 0, 1, 2 and 3 for the messages and 202 for the update event. If any value shifts, a hide turns into a show or the reload stops firing, and nothing fails to compile. The handler codes probably belong next to baseHandler in the shared base fragment, since both fragments use them. I still need to check where that handler's switch lives and make it use the same constants, so the producer and consumer cannot drift apart.

I am also renaming the parameter saveInstanceState to savedInstanceState to match the framework name, and hexStringGenerator's in to hex. In SceneRunFragment I am inlining the checkedCount locals into setOnActionBarMenu(scenesAdapter.getSelectedCount()). In the attribute loops I am dropping tmpArray and iterating over typeReportItem.getAttributes() directly. That is only equivalent because a null check on getAttributes() runs just before each loop. It probably behaves the same as long as getAttributes is a plain getter, but I should confirm it has no side effects and does not build a new array each time. The index variable becomes attrIndex to match setAttrIndex, and I am updating the comment that mentions it.

I am leaving several things alone. The short-circuit order in collectData stays as it is, because initData fetches and must run only when the list is empty. The isCollectingData guard stays. The rule that attrIndex ends on the last matching attribute in the template branch also stays. SceneStateCFragment still compares against a literal 201. I am only renaming its onUpdateAttr parameter to onUpdate, plus temp and check to value and state, and giving 201 a constant can come later.

Because the map is public and static, every reference to SCENE_REPOSITORY_CONTROLLERS has to move to the new name. SceneDSFragment's lookup by getTemplateId() is one of them, and genController in SceneAddEditFragment probably reads the map too. A project-wide search should turn up any other users before I rename it.

Tests should confirm that behaviour is unchanged. An Integer event equal to STRUCTURE_UPDATED, which must still be 202, should start collectData only when no load is running. The handler should receive the same codes as before in the same order: hide the list, show progress, then hide progress, show the list, and refresh the adapter. A successful scene run should still post the toast message. Lookups for template IDs such as "RGBW", "THERMOSTAT" and "LEVEL_BLINDS" should still return the same controller classes.